Screens using StyleViewModel2 cannot trigger a style refresh on their own, because the style-fetching routine is private to the view model. They also cannot request styles without supplying a result handler. Callers need to refresh styles directly and to make fire-and-forget requests.

Today fetchStyles is private, so the only way into it from outside the view model goes through whatever public path already calls it. It builds its own callback from a0.v0_2(23) and launches on viewModelScope with Dispatchers.IO. requestStyles takes a non-null (Any?) -> Unit and, per its comment, starts on the main thread because no dispatcher is passed. A caller that only wants the styles loaded or cached, without caring about the result, still has to pass a dummy lambda. I'll make fetchStyles public and change the requestStyles parameter to a nullable function type. Adding a separate no-callback overload would duplicate the launch logic for no real gain.

Making the parameter nullable means every place inside requestStyles that invokes callback has to become a safe call, such as callback?.invoke(...), or the file will not compile. I still need to check that nothing else reads it as non-null. Existing callers that pass a lambda keep working unchanged. A test should call requestStyles(null) and confirm it completes without a crash and still writes the style cache. It should also confirm that a non-null callback is still invoked once.